Home feed banners cannot be loaded right now. The banner data wiring is an empty placeholder, and the banner repository implementation still targets older types: the old banner model and repository packages, the old headers factory, an unclear single type with a `q` operator, and a `ResultError` failure type. It needs to line up with the current banner contract, the RxJava `Single`, the `WishlistError` failure type and the app id the banner source expects, so the banner chain can be wired and the home feed shows banners again.

`BannerRepositoryImpl` currently implements `app.banner.repository.BannerRepository` and returns `s_2<Result<List<Banner>, ResultError>>`, where `s_2` comes from `ud0` and results are mapped with `.q`. It calls `bannersApiService.getBanners` with `countryId = authentication.countryConfig.id`. Its headers come from `AuthenticationHeadersFactory.buildHeaders`, which takes the country id string, code, language, user id and user object. None of this fits the interfaces the rest of the app now uses: banners live in `bannermodel`, options in `app.banners.model`, failures are `WishlistError` and streams are `io.reactivex.Single`. The headers factory in `authheaders` exposes `create`. The barcode lookup calls it with only country id and code, so the trailing user id is probably optional. The banner source probably wants `appId` now, which still needs a look.

I'll point the imports at the current types and keep the local names with import aliases: the service contract as `BannerRepository`, `WishlistError` as `ResultError`, `Single` as `s_2`. That way the method signatures and KDoc stay untouched. I'll also switch `.q` to `.map`, pass `appId` from the country config, and call `create` with the country id string, code and user id, dropping language and the user object. Preview headers are still added only when `previewMode` is non-null. The banner DI module then has to bind this class as the service, along with the source, API and mappers. Tests should check that `appId` reaches the source, that the header arguments and preview handling are right, and that the network result goes through the mapper.